Three problems in BoAncestorBean's data access. One update path leaves auto-commit on, unlike update and persist, so its statements are not handled as a transaction. Another update routine reports -1 when it changes nothing instead of 0. Paged queries return nothing whenever the skip offset is not below the page size.

The first update method opens its connection with the no-argument getConnectionU(). Per its own comment, that variant does not switch auto-commit off, while update and persist use the pool-name variant and do. Calling getConnectionU(JNDI_NAME) here lines it up with them, so its work is committed or rolled back like theirs. I still need to confirm that this method's existing commit and rollback handling expects auto-commit to be off. The other update routine starts nbUpdate at -1. If nothing is executed, callers get -1 rather than a zero count, so it should start at 0 like the first method.

The paging loop tests indiceInit < nbElement, comparing the skip counter against the remaining-rows counter. That is wrong: with indiceInit 10 and nbElement 5 the loop never runs. The intended meaning is to skip indiceInit rows and then return until nbElement reaches zero. I change the condition to nbElement > 0 and check it before rs.next(), so no extra row is pulled once the page is full. The skip branch keeps its continue. Tests should cover offset 2 with size 5 returning rows 3 to 7, offset 10 with size 5 returning rows 11 to 15, a result set shorter than the offset returning nothing, and a no-op update returning 0.